Restoring notes from Drive is risky and picks the wrong backup. If the download fails partway, the local notes database is already half-overwritten and the app restarts anyway, so a bad network can wipe a user's notes. Every backup creates another file with the same name, yet the restore row shows whichever copy the listing happens to return first, not the latest. Leaving the backup screen right after opening it can also break things, because a folder listing still runs once the screen has stopped. Restores should leave existing data intact on failure and always offer the newest backup.

Today the restore path in BackupActivity closes the Realm, removes the default configuration, and opens a FileOutputStream straight onto realmFilePath. It then copies the Drive contents in 4 KB chunks. If an IOException is thrown midway, the catch block only prints the stack trace, and execution falls through to the restart. So the user gets a truncated Realm file and a relaunch with nothing to fall back on. RestoreActivity has the same shape, and its own comment says the restart runs whether or not the copy succeeded. Both places need the same fix.

I'll write the download to a sibling file named after the Realm path plus ".restore", and rename it over the real file only after the stream closes cleanly. On IOException I delete the partial sibling. Because the original file was never touched, I can put the default configuration back with MainApplication.realmConfig, show a "restore failed" toast with the exception message, and return before the restart. Restoring the configuration matters because it was removed before the copy, and the rest of the app expects a default. The Realm instance the activity closed still needs a look, in case anything on this screen touches it after a failed restore. Copying to a temporary file is simpler than trying to back up and roll back the live file, and it keeps the failure case identical to "nothing happened".

findBackupFile walks the root folder's children and returns on the first title match. Since uploadBackup creates a new file each time, the first match is arbitrary. Instead I'll reset backupFile to null at the start of the callback and go through every child. I replace the current pick only when a candidate's created date is strictly after it, so on equal timestamps the earlier-listed one stays. The restore row is shown whenever a pick is made, and hidden only if backupFile is still null after the loop. Resetting backupFile also stops a stale pick from an earlier listing surviving a listing that finds nothing. The doc comments on uploadBackup and findBackupFile should say "newest" rather than "first".

The listing can also be triggered after the screen has stopped and driveClient has disconnected. Calling getRootFolder on a disconnected client probably throws or gives an error result. A guard at the top of findBackupFile that returns when driveClient is not connected skips that late listing. Because the screen will list again when it reconnects, skipping is enough.

Tests should cover each of these. First, opening the backup screen and immediately pausing and stopping it, then settling the scheduler, must not crash, and a later fresh backup screen must still show the restore row hidden when no backup exists. Second, with several same-named files, the row should describe the newest created date. Third, a restore whose download throws should leave the original Realm data readable and the default configuration set, produce no restart, and leave no ".restore" file behind.